Switching from one active lens to another sometimes never reports success: the activation callback or the lens adjustment result can be missed. This happens when the lens event arrives right away, possibly on another thread, before anything is listening for it. Activating a second lens should reliably report TRUE and publish the Activated event for the new lens.

Right now LensAdjustmentMapper builds the stream from getLensStream, filtered by LensChangeFilter and matched by LensResultMatcher, and attaches the ItemEmitter through doOnSubscribe. doOnSubscribe runs before the upstream subscription is fully in place. If the emitted item makes the host publish its lens event at once, possibly from another thread, that event can arrive before the filter is listening, and it is lost. The carousel's activate and deactivate have the same problem: they submit the action first and only then subscribe to the repository event flow through andThen. I'm fixing it by subscribing to the event source first and merging in an empty stream that does the side effect on subscription. For the mapper that is EmptyResult.INSTANCE with ItemEmitter in its doOnSubscribe. For the carousel it is submit.andThen(EmptyResult.INSTANCE), placed inside SingleValueEmission. This is better than simply swapping the order of the andThen parts, because the merge subscribes its first source before its second.

The empty side produces no items, so the single value still comes only from the repository or lens events. ListenerRemover still runs on the first matching result. A test should activate lens-1 and then lens-2, and check that each callback gets TRUE and that the last carousel event is Activated.WithLens for the second lens.